In the order list screen, the presenter and view method names do not match what the methods do. For example, `showError` sets the date-range label, `showLoading` resets the list to an empty state, `onRefresh` loads the next page, `onLoadMore` opens the date picker, and `cancelOrder` changes the user-type filter. This makes the screen hard to read and easy to break. Every call on both sides of the presenter/view contract should have a name that says what it does. The screen's behaviour should stay exactly the same.

The presenter and the view both use names that describe the wrong thing. In the presenter, `onRefresh` increments `pageNo` and calls `loadOrders`, so it loads the next page. `onLoadMore` returns early for `dateType` 0 or 4 and otherwise builds or reuses `pickerDialog`, so it opens the date picker. `release` clears `orderList`, resets `pageNo` to 1 and reloads, which is a refresh. `cancelOrder` sets the user type to position minus one. `showEmptyState` opens an order, gated on the stored work status. `refreshList` hands `userTypeNames` to the view, and `loadOrderList` only stores `orderType` and calls `onTabChanged`.

The view side has the same problem. `showLoading` resets the count to "0单" and the revenue to "￥0". `showEmpty` calls `finishLoadMoreWithNoMoreData`. `showError` writes the date-range label and hides it when the text is "全部". `showToast` sets the user-type label and `onTipShown` sets the date-type label. `onFilterLoaded` builds the date-type picker and `onStatusesLoaded` builds the user-type picker. Even the field `statusNames` holds date-type labels, not statuses. Someone reading the load callbacks would think a failed request shows a spinner, when it actually shows an empty list.

I will fix this by renaming only, with no change in behaviour. The presenter methods become `loadMore`, `showDatePicker`, `selectDateType`, `selectUserType`, `openOrder`, `showUserTypePicker`, `refresh` and `setOrderType`. The view callbacks become `showNoOrders`, `showNoMoreOrders`, `showDateRange`, `showUserType`, `showDateType`, `showDateTypePicker` and `showUserTypePicker`, and `statusNames` becomes `dateTypeNames`. I could also restructure things, for example merge the two picker methods, but that would mix a behaviour risk into what should be a mechanical change. The date-type list order also fixes the request codes, so I must not touch the contents or the order of either list. Several comments name methods, such as "release() resets it" or "reused until onItemClick discards it". Those comments must be updated too, or they will point at names that no longer exist.

The rename has to reach every file that touches the contract: the `OrderListPresenter` and `OrderListCallback` interfaces, `OrderListView`, and `OrderListFragment`, which passes its "KEY_TYPE" argument through `setOrderType`. The view probably also calls the old presenter names from its refresh-layout listeners and filter click handlers, so I need to check every call site. I also need to check whether `LoadingPageView` or `PageView` declare any of the old names, such as `showLoading`, `showEmpty`, `showError`, `onRefresh` or `onLoadMore`. If they do, the renamed methods would stop satisfying those declarations, and the override annotations or the build would fail.

There are a few edge cases. After the rename, the presenter has a no-argument `showDateTypePicker` and the callback has one that takes a list. These sit on different interfaces, so they do not clash, but they are easy to mix up when reading the code. On the load error paths, `pageNo` is still decremented only when it is above 1, and `showNoOrders` still runs there.

Tests should pin down behaviour, not names. Selecting date-type position 0 should send an empty range and pass "全部" to `showDateRange`. Position 4 should reload the default 30-day range. Selecting user-type position 2 should send user type 1. An error, or an empty first page, should call `showNoOrders`. An empty later page, or a page shorter than `getPageSize()`, should call `showNoMoreOrders`. `refresh` should clear the list and restart from page 1. `openOrder` for `orderType` 0 should only proceed when the work status is "0" or "1".